The chat fragment binds its view model and click handler to the layout with hard-coded integer variable ids (24 and 5). These numbers are fragile: if the layout's binding variables change, the wrong object lands in the wrong slot without the compiler noticing. The bindings should be tied to the layout's declared variables.

Right now getDataBindingConfig in ChatFragmentMvvm builds a DataBindingConfig for fragment_chats_mvvm and passes the literal 24 for the view model and 5 for the ChatItemActions click handler. Those integers are ids from the generated binding-resource class. Their values depend on every variable name declared across the app's layouts, so adding or renaming one anywhere can move them. The code would still compile, but the binding would put objects in the wrong variables or drop them. The generated BR constants exist to avoid this. I'll import com.torletor.hiyo.BR and use BR.vm and BR.click, which are probably the names the layout declares for these slots, since the same pair replaces 24 and 5 in the sibling fragments.

Adding a comment that explains the numbers would not fix the drift. Computing the ids at runtime would give up the compile-time check. The same literals show up in the other fragments and activities, so they all switch together. Each one uses its own layout's names, such as proxy, listener, lisenter, adapter and postAapter. The misspellings have to match the layout XML exactly or the build fails. A useful check is that the chat list still renders from the view model and that item clicks still reach ChatItemActions.